The setHight helper in QiYeJianJiefragment and its sibling fragments computes two widths that are never used: the screen width and the measured width of the top bar. These unused locals trigger lint and compiler warnings and make readers think width plays a part in the sizing. Clean them out so only the values the height calculation needs remain.

Right now setHight reads DisplayMetrics and stores both widthPixels and heightPixels. It inflates activity_new_main_page only to measure its top_linear bar with UNSPECIFIED specs, then reads both the measured width and the measured height. Only screenH and top_linearH are used afterward, when sizing the pubu_linear layout params. widthPixels and top_linearW are dead. Calling getMeasuredWidth has no side effect, so dropping these two locals cannot change layout. I could also rethink the throwaway inflate-and-measure approach, but that would be a behaviour change. This is meant to be a pure cleanup.

The same pattern is copied into many fragments: OtherTuTi, OtherZan, shoucang, the TuPian and TuTi variants, and the QiYe ones. Each gets the same two deletions, whatever its local names are. In shoucangfragment the reused local w is reassigned and then never read, so both assignments go. There is no behaviour to test. It is enough that the project compiles and that pubu_linear heights stay the same on a device.